When a project has no takes, its takes screen opens the camera straight away. If the user backs out of the camera without recording, the camera opens again every time the takes view comes back from the back stack. The user should land on the empty takes screen instead. The camera should open automatically only once per screen.

In onCreateView of TakesFragment, the code checks whether mProject.getmTakes() is empty and mListener is non-null, and if so calls mListener.launchCamera(). onCreateView runs again whenever the fragment's view is rebuilt, for example when the user returns to it from the back stack. So a user who leaves the camera without recording is sent straight back to it and can never rest on the empty list. I keep a boolean field on the fragment instance, isCameraLaunchedForNoTakes, and set it just before launching. The instance survives while only its view is recreated, so the camera launches once. I choose a field over checking savedInstanceState, because back-stack returns don't pass saved state. A fresh screen gets a new fragment and launches again.

The field is set only when mListener is non-null. If setListener has not been called yet, a later onCreateView can still launch. A test should open a project with no takes, leave the camera, and check that no second camera launch follows. The related fix in NavigationActivity's recordButtonPressed resets the action bar after popBackStack, and that also needs checking.